The cached profile model has had several fields renamed: the body scan id, the body-fat value that now means bone mass, and the five livestream, online-workout and Ralve Vex flags. Its database adapter still reads and writes the old names, so the build breaks. The adapter needs to fill and persist the renamed fields again. The table's column names must stay exactly as they are, so profiles already cached on devices keep loading with their values intact and no migration is needed.

The adapter moves a CachedProfile between the database and the model in four places. It loads from a cursor, binds an insert-style statement using a `start` offset, binds a second statement with fixed indices, and fills ContentValues. In each place it uses the model fields bodyScanId, trainingBodyFat, gymLivestreamsEnabled, fnLivestreamsEnabled, onlineWorkoutEnabled, ralveVexEnabled and fnRalveVexEnabled. Those names now have to become bodyScanIqId, boneMass, gymLivestream, fnLivestream, onlineWorkout, ralveVex and fnRalveVex. Until the adapter follows, it references fields the model no longer has.

I could rename the columns along with the fields, since many columns here share their field's name. I won't. Renaming a column means a schema migration, and without one every cached row would lose these values. The adapter already pairs mismatched names on purpose: muscleMass reads from "trainingHeight", and a comment warns that column and field names don't line up. So I keep "bodyScanId", "trainingBodyFat", "gymLivestreamsEnabled", "fnLivestreamsEnabled", "onlineWorkoutEnabled", "ralveVexEnabled" and "fnRalveVexEnabled" as column names and only change the field each one maps to. "trainingBodyFat" now feeds boneMass, which is the same kind of naming gap the comment already describes.

Only the field names change. The bind positions stay where they are: 35 for the scan id, 44 for the float, 63 through 67 for the five flags, both with the `start` offset and in the fixed-index binder. I must not swap any of them while editing, or the values would land in the wrong columns without any error. The loading logic also stays as it is. For the flags, a column that is missing or null is skipped and the field keeps its default. The string goes through getStringOrDefault and the float through getFloatOrDefault as before. Booleans are still written as 1 or 0 in both the statements and the ContentValues.

The ContentValues path has to stay consistent with the other three. If that spot is missed, the code simply wouldn't compile. I'll go through every occurrence rather than assume the four methods cover it all. Any property or column definitions elsewhere in the adapter that mention these fields still need a look. So do other callers of CachedProfile that read or set the old names, such as profile screens or sync code that fills boneMass or the flags.

Because "trainingBodyFat" now holds bone mass, existing rows will show their old body-fat number as bone mass. That comes from the model's rename, not from the adapter. The adapter's job is to keep the stored value reachable, and it does. Whether that value is still meaningful is a question for whoever owns the model.

A test should save a profile with distinct values in all seven renamed fields, load it back through the cursor path, and check that each value comes back in the same field. It should also check the ContentValues keys, so the old column names are proven unchanged. A final case should load a row where a flag column is null and confirm the field keeps its default.